When an admin saves a new serie as pending or as unreleased and attaches a logo or BAF photo, the photo URLs do not stay with that serie. They land in the regular series list, which leaves a stray entry there while the pending or unreleased serie has no picture. Photos should be written onto the serie in whichever list it was saved to.

In SerieHelper, the pending and unreleased save paths each write the new serie first. In their onComplete they then start the image upload chain with uploadBAFImages(id, logoPath, bafPath, step). The step is 0 when a logo is present and 1 when only a BAF photo is. Nothing in that call says which database node the serie lives in. Once the upload finishes, the helper probably writes the URL fields under the regular series node, whatever path started it. That would explain the extra series entry and the empty urlPhotoBAF on the pending or unreleased record.

I'll pass the target node explicitly as one more integer argument. The first path (probably pending) passes 1 and the second (probably unreleased) passes 2. This follows the existing style of a plain int step argument, and it keeps a single upload routine rather than copying it for each node. uploadBAFImages also has to change: it must accept the new parameter, carry it through its recursive step from logo to BAF, and choose the node when it writes URLs. Any other caller, such as regular serie creation, still needs checking to pass the value that maps to series. A test should create one pending and one unreleased serie with a BAF photo. It should then assert that each node holds urlPhotoBAF as "seriesBAF%2F<id>.jpg", that series still has exactly one entry, and that the app still launches to HomeActivity afterwards.